In the discount-info success callback, the parameter is named `str` and the extracted field goes into a throwaway local `str_responcedata`. The names say nothing about what the values are. Make this method read clearly without changing what listeners receive or how failures are reported.

Right now getDiscountInfoSuccess takes a raw string called str. Only when a discount info listener is set does it parse that string into a JSONObject. It then pulls "responcedata" with getString into str_responcedata and passes that to onDiscountInfo. A missing key makes getString throw JSONException, which goes down the catch path. The comments say that path reports failure with code 400 and skips the success log. The problem is readability. `str` hides the fact that the argument is a JSON document, and the extra local adds nothing.

I'll rename the parameter to json and pass jsonObject.getString("responcedata") straight into onDiscountInfo. Evaluation order stays the same. If the key is missing, getString still throws before the listener is called, so the failure branch behaves as before. The "responcedata" spelling stays because it is the key the response actually uses. The parameter is only used inside this method body, so callers don't need to change. If there are tests, they should still check that the listener receives only the field value and that a missing key takes the failure path.